The core format tests do not yet check two behaviours we rely on. The XML parser must read UTF-8 attribute text and must fall back to Latin-1 when the bytes are not valid UTF-8. The record cache must survive a reload from RMS with non-ASCII keys, non-ASCII string values and raw byte entries intact. Both should be pinned so regressions in text decoding or persistence show up.

I want tests for both the XmlParser decoding path and the RecordCache persistence path. For the parser, I feed it the same attribute text two ways. One is a hand-built byte array where the umlaut is the single byte 0xFC, which is invalid as UTF-8. The other is produced by TextUtils.encode, which is probably UTF-8. Both should yield "M\u00fcl". To capture the attribute I pass an anonymous ResponseListener whose handleRequest stores attrs.get("n") into a one-element array. The remaining callbacks stay empty.

For RecordCache, a true round trip means the reloaded store has to come from RMS, not from memory. RecordCache keeps its stores in a static `instances` table, so I null that field by reflection and then call getStore again. I write a string with non-ASCII characters in both key and value, plus a byte array, and expect size() to be 2. The same static table would leak between harness runs. So MidletHarness, after it installs a fresh MemoryRecordStoreManager, also has to reset `instances` through a small static `set` reflection helper. Otherwise a fresh RMS would still be paired with stale cached stores.